Several of the trading activities in the jy activity package refer to framework and project classes by fully qualified name inside their nested listeners and request callbacks. Examples are android.widget.AdapterView, com.fennovik.android.phone.PrefsStore, com.fennovik.common.protocol.service.NetMsg and java.util.Arrays. The credit trading home is one of these. The long names make the small callback classes hard to read and don't match the import style used in the rest of each file. We want these screens to use ordinary imports and short names, with no change at all to what any screen does.

In the credit trading home, the nested classes HomeItemClickListener2, HomeQueryCallback, HomeBackConfirmListener and HomeAttachCallback all spell out full package paths for the types they use. That covers AdapterView, Activity and DialogInterface, plus the project's PrefsStore, RequestCallback, FundBaseActivity, OptionPopup and BankInfo. It also covers the protocol types NetMsg, AProtocol and BankQueryMsg. The file already has an import block that brings in View, ListView, KActivityMgr, DialogUtil and others by short name, so the long forms stand out. A signature such as onSuccess(com.fennovik.common.protocol.service.NetMsg msg, com.fennovik.common.protocol.AProtocol ptl) hides what is actually a two-argument callback.

This is a readability problem, not a behaviour bug. The bodies already do the right things. A touched row records its trade mode in PrefsStore under "JY_MM" when the mode is non-negative. The 1401 row goes to requestAccountInfo; any other row navigates with PrefsStore.bundle. The bank query reply returns early when FundBaseActivity.refused says to, and otherwise updates BankInfo and opens JY_RZRQ_YZZZHomeActivity. The confirm listener logs out and finishes. The option popup navigates to targets[position]. All of that must stay exactly as it is.

My approach is to add an import for each type that currently appears fully qualified and replace the usages with simple names. One alternative would be to import the parent packages with wildcards. That hides where each name comes from and risks ambiguity, so I prefer one explicit import per class, matching the existing block. Another alternative is to pull the nested classes out into top-level files. That is a larger refactor that would change visibility and structure for no gain here.

The main risk is a name collision. Before importing, I need to check that no already-imported or same-package class shares a simple name with AdapterView, Activity, DialogInterface, PrefsStore, RequestCallback, FundBaseActivity, OptionPopup, BankInfo, NetMsg, AProtocol or BankQueryMsg. The file imports ResUtils from com.fennovik.common.android.base. Some sibling files use ResUtil, which is a different class, so care is needed that no import gets swapped by mistake. I also need to keep the generic RequestCallback<JY_RZRQ_HomeActivity> and the casts to BankQueryMsg and OptionPopup intact.

The same pattern appears in sibling screens in the package. JY_RZRQ_HYCXListActivity and MyJY_RZRQ_HYCXListActivity use fully qualified RequestCallback, NetMsg, AProtocol, TradeResponse, FundBaseActivity and java.util.Arrays in their list callbacks, and JY_RZRQ_HYCXListActivity also spells out Color. JYListHomeActivity does the same in YhQueryCallback. I'll apply the same treatment there, adding java.util.Arrays and android.graphics.Color imports where needed, so the package is consistent. Further files probably carry the same habit and still need a look.

Since nothing changes at runtime, the real check is that everything compiles without ambiguous-import errors. Beyond that, the existing behaviour of these screens should stay pinned. A test or manual pass on the credit home should confirm a few things. A row with a non-negative mode still stores it under "JY_MM". The 1401 row still triggers the bank query and, on success, opens the credit transfer home. A refused reply still stops early. Confirming exit still logs out and finishes. In the list screens, rows shorter than the table width are still padded with empty strings and colored black.